PopupMenu counts and loops over the rows of its item grid, but the field and loop variable that hold that count are called "pages". The menu has no paging; they are simply rows of items, and the nearby comments already say "row". The misleading name makes the layout code harder to follow. The wanted outcome is clearer naming, with no change in how the menu lays out or displays items.

PopupMenu works out how many rows the grid needs from the item count and the items per row (ipr). Fewer items than ipr gives one row. Otherwise it divides and rounds up on a remainder. It then loops once per row, inflating a horizontal divider before every row except the first. It also checks that each item's getPosition() equals currentPage * ipr + currentRowItem + 1, breaking the row on a mismatch. The value is stored in a field named pageCount and the loop index is currentPage. Nothing in the code shown treats these as pages. The comments say "Row count" and "loop through rows", so the names are simply wrong. I rename them to rowCount and currentRow everywhere they appear, including the position check, and change no logic.

This is a pure rename, so behaviour must stay identical: the same row count, dividers only between rows, and the same break when an item's position is out of sequence. pageCount is private, so no outside caller should depend on it, though I still search the project for any remaining use. The same tidying applies to ShortcutInstaller, where tmpIntent becomes launchIntent. No new test is needed beyond what pins the row-count arithmetic, for example 7 items at 3 per row giving 3 rows. Any existing test of that arithmetic should still pass unchanged.